In the video room, the comment list never appears. The comment-list response arrives, but nothing is shown, and scrolling for more comments never completes. The share action also does nothing unless the share helper already exists, so tapping share can silently fail. When the screen closes, the share helper is dropped without being released. The screen should also match the presenter's and share helper's current method names, and no longer rely on EventBus.

Wanted:
- Comments load and page correctly.
- Failures are reported to the user.
- Sharing always works once video info is present.
- Share resources are freed when the activity is destroyed.

Today `onCmList` only reads `data.ok` into a local and throws the result away. The comment adapter never gets data, and its load-more state never leaves "loading". The `pageIndex` bookkeeping in `refreshData` and `loadComments` is already in place, so the missing piece is the response handler. On success with a body, I take `data.data.getList()`, falling back to an empty list when it is null. When `pageIndex` is 1, that list replaces the adapter's contents with `setNewData`; on later pages it is appended with `addData`. `loadComments` asks for 10 rows, so a page with fewer than 10 items means the list is finished and gets `loadMoreEnd`; a full page gets `loadMoreComplete`. On failure I show `data.msg` as a toast. I only call `loadMoreFail` when `pageIndex` is above 1, because a first-page failure has no load-more footer to reset. I should check that `ToastUtils.show` copes with a null message.

`shareVideo` currently bails out whenever `shareHelper` is null, even when `videoInfo` is ready. The only real precondition is `videoInfo`, because it supplies the id for the `/h5v/` URL and the title. So I create the helper on demand with `new ShareHelper(this)` instead of requiring it to be built earlier. This keeps the fix inside the method rather than depending on a particular initialisation order elsewhere. In `onDestroy`, I call `release()` on the helper before nulling the field, so whatever it holds is freed. The result forwarding in `onActivityResult` has to use the helper's `onActivityResult` name instead of `handleResult`; I should confirm that is the method the helper exposes now.

The presenter's methods have been renamed, so every call site here moves to the new name with the same arguments:
- `operate` becomes `requestPageListByType`.
- `loadVideoData` becomes `requestVideoData`.
- `loadCommentList` becomes `requestVtRemPage`.
- `loadUserStatus` becomes `requestVideoUserInfo`.
- `loadCommentStatus` becomes `requestVideoType`.
- `loadAlbumUser` becomes `requestAlbumUser`.
- `loadAlbumUserInfo` becomes `requestRoomStatus`.
- `loadPageList` becomes `requestPageList`.
- `loadVideoUser` becomes `requestAlbumData`.
- `loadAlbumInfo` becomes `requestVideoInfo`.

Some of the new names read oddly against their arguments. For example, `requestAlbumData` takes `videoId` and `requestVideoInfo` takes the album id. Why they are named this way is unclear. So I keep the argument lists and the action-type strings "1" through "8" exactly as they are and only change the method names.

`onDestroy` calls `EventBusUtils.unregister(this)`, and I am dropping that call and its import. Before doing so, I need to check that nothing in this activity or its base class still registers it. Otherwise removing the unregister would leave a stale subscriber. The rest of the teardown order stays as it is: the player is destroyed and nulled first, then the helpers are cleared, and `super` runs last.

Edge cases:
- A null list body is treated as an empty page, which ends paging.
- A first page of exactly 10 items leaves load-more enabled, so the next request may return zero items and then end.
- Because the share helper can now be created lazily, `onActivityResult` must keep its null check, since no helper may exist yet.
- `onDestroy` must also tolerate a helper that was never created.

A test should pin down these cases:
- With `pageIndex` 1 and 10 items, the adapter is replaced and `loadMoreComplete` is called.
- With fewer than 10 items, `loadMoreEnd` is called.
- On page 2, results are appended.
- A failure on page 2 shows a toast and calls `loadMoreFail`, while a failure on page 1 only shows the toast.
- `shareVideo` with a null helper but valid `videoInfo` still shares.
- Destroying the activity calls `release` on any helper that was created.